Registering a confirmed private transfer executor under a number that is already registered currently does nothing visible. The new executor is quietly discarded, even though the method declares DuplicatePrivateTransferException. Callers need a clear failure so that conflicting registrations do not go unnoticed.

Right now addPrivateTransfer wraps the executor in a ConfirmedPrivateTransferExecutorWrapper and calls privateTransfers.add. The existing comment says that when a wrapper with the same number is already there, the set keeps the old one. So the second registration is dropped. The signature promises DuplicatePrivateTransferException, but nothing ever throws it. The fix is to use the boolean that Set.add returns: when it is false, throw the exception with a message naming the conflicting number, taken from getPrivateTransferNumber. I could check contains first and then add, but that looks the set up twice. Relying on the return value is simpler, and the existing comment already explains why it works.

This depends on the wrapper's equals and hashCode being based on the private transfer number. The comment implies that, but I should confirm it in the wrapper class. When the add fails, the original registration is still in the set, so the first executor keeps handling requests. Callers that used to register duplicates without any error will now get the exception, so any call sites that ignored it need a look. A test should register two executors with the same number and expect the exception. It should also check that the first executor still handles requests for that number, and that two different numbers can both be registered.